The customer service popup builds its background panel and close button from raw numeric image indices (685 and 21). These bare numbers say nothing about which asset they mean, and they break silently if the asset pack is renumbered. The popup should refer to its images by their named asset identifiers.

In MyCustomerService, the service group adds a MyImage built from index 685 as its panel. The close MyImgButton is built from index 21. Other screens use the same bare numbers: MyRankList, MyRotary and MyInfernoBXopen pass 21 for their back or close buttons, and MyGift passes 21 for one of its close buttons. Some of them already use PAK_ASSETS for the background name table. So PAK_ASSETS is the natural source of named constants. The fix here is to swap 685 for PAK_ASSETS.IMG_PUBLIC39 and 21 for PAK_ASSETS.IMG_BUTTON0, to match what the sibling screens get.

Positions, anchors, the "close" name and the listener stay as they are. The behaviour should not change as long as those constants hold the same values as the literals. That equivalence is what to check. A quick test could confirm that IMG_PUBLIC39 equals 685 and IMG_BUTTON0 equals 21, and a visual check of the popup would back it up. The file probably needs PAK_ASSETS imported if it isn't already.